The game box activity checks Android API levels with bare integers: 21 before setting mixed-content mode, 23 in the error and title callbacks, and 21 in the target-API annotation on the file chooser. A reader has to remember which release each number means, and lint flags them as magic numbers. Related activities are being cleaned up in the same way. The wanted result is version checks that name the Android release they mean. Runtime behaviour on every device must stay exactly the same.

Right now the activity compares Build.VERSION.SDK_INT against literals in four places. One check uses >= 21 before calling setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW. The WebViewClient has two onReceivedError overloads. The old one returns early at >= 23, and the WebResourceRequest one shows the no-network view for main-frame requests at >= 23. onReceivedTitle does its title-based error detection only below 23. onShowFileChooser also carries @TargetApi(21). These gates hold together: on API 23 and up the request-based callback handles errors, and below that the deprecated callback and title sniffing cover for it. The numbers themselves are correct. The problem is only that they are opaque.

I'm replacing each literal with its Build.VERSION_CODES constant, LOLLIPOP for 21 and M for 23. These are compile-time constants with the same values, so every comparison, including the strict < in onReceivedTitle, keeps exactly the same bounds. I'm not restructuring the split error handling or merging the callbacks. That would be a behavioural change, and the point here is readability. Build is already referenced in these lines, so no new import should be needed for this file. I'll do the same in the camera activity's @TargetApi(23). I'll also swap the getDir mode 0 in the details activity for Context.MODE_PRIVATE, which needs the Context import there, so the sibling screens read alike.

There's no behaviour to test beyond what already exists. A build confirms the constants resolve, and lint should stop flagging these spots. A quick check on one device below API 23 and one at or above it would confirm that error pages still show from the right callback.